The shared order-list test helper says the list is ready as soon as each of the three tabs has any item list at all. That can be an early or partial state, so tests may assert against rows or empty views that have not settled yet. Tests need to say how many orders they expect in each tab and wait until the list actually shows that.

Today openList builds OrderListActivity with keyIndex set to INDEX_SERVICING. It then waits until getAdapter().getItemList() is non-null on tabs 0, 1 and 2. A non-null list only means something was assigned. It does not mean the expected orders have arrived, and for an empty tab it does not mean the no-data view is showing. Because of this, assertions on rows or empty states can race the load. One suborder test even builds the activity by hand, waits only on tab 0, and reaches into the RecyclerView directly.

I'll have openList take the expected count for in service, completed and cancelled, and wait on a per-tab check. The check passes when the item list size equals n and, for n of 0, the first child of flOrderListEmptyParent is also shown. Every caller must then give counts matching the orders it creates: (1,0,0) for cancel, (0,1,0) for comment, (3,1,1) for the mixed list, (0,1,1) for the event test, and (10,0,0) for the paging test, since only 10 of 12 orders load at first. The suborder test can switch to openList(1,0,0) plus row and tab. That removes its imports of RecyclerView, OrderListFragment and RuntimeEnvironment. A wrong count simply times out in waitFor, which is the failure I want.